The list of unidentified persons found crashes whenever a record has no date of death or no found date, because the adapter fails on a missing date value. Such a row should instead show "--" in the affected date field, the same as it already does for a date that cannot be parsed, so that incomplete records can still be browsed.

In onBindViewHolder, the adapter formats getDDDate() and getFoundDateTime() by parsing each with targetDateFormatForViewParse and then reformatting with targetDateFormatForViewResponse. Each of these sits in a try block that catches only ParseException and sets the view to "--". When the backend leaves a date out, the getter probably returns null. SimpleDateFormat.parse(String) then throws NullPointerException rather than ParseException, so the exception escapes the catch and the bind crashes. The TextUtils.isEmpty check cannot help, because it runs on the formatted output after the parse has already failed.

The smallest fix is to catch NullPointerException alongside ParseException in both blocks with a multi-catch. That keeps the existing "--" fallback, which also clears any stale text left on a recycled row. An explicit null or empty check before parsing would be cleaner, but it would add a second fallback path beside the catch for no real gain. An empty string already ends in ParseException. A test should bind rows whose DD date or found date is null or empty and check that "--" appears with no crash, and that a value with trailing time text still shows as a dd-MM-yyyy date.